The fragment members-injectors, such as the one for ChooseZenvodexGamePhoneFragment, declare themselves and their create factories against an unclear interface named P3.a_2 rather than Dagger's standard members-injector interface. Dagger-generated components and any code expecting a proper members injector for these fragments can't use them directly. They should be proper Dagger members injectors so the fragments' analytics injection plugs into the normal graph.

Right now ChooseZenvodexGamePhoneFragment_MembersInjector holds a dagger.internal.Provider for Analytics. It has one constructor and two static create overloads. One overload takes the Dagger provider directly. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The class and both overloads are typed as P3.a_2, and I can't tell what that interface is meant to be. Anything in the component that asks for a MembersInjector of this fragment therefore won't accept these objects. The fix is to import dagger.MembersInjector and use it as the implemented interface and as the return type of both create methods.

I'm not wrapping P3.a_2 in an adapter. The class already has the shape of a standard injector, so an adapter would only add indirection. The same problem exists in PelmerenFragment, the tablet variant, the rewards fragments and LoyaltyOrientationPagerFragment, so they all get the same edit to stay consistent. The constructors, fields and the asDaggerProvider wrapping stay unchanged. I still need to check that the injectMembers method matches MembersInjector's signature, and whether any caller still refers to P3.a_2. A test should confirm that both create overloads return a MembersInjector which sets the analytics field on the fragment.